Items can still be opened and edited even when the activity task they belong to has been blocked. Editing an item should be gated the same way as other actions: it should be refused while the current activity task is blocked, so no answers are recorded against blocked work.

Today the constructor of ActionExecuteItem adds only two gates, TaskAndActivityAvailabilityConstraint and DowntimeConstraint, so nothing checks whether the activity task is blocked before an item is executed. The constraint mechanism already exists and is used by the other actions, so the natural fix is another addConstraint call, not a special-case check inside execute. The blocked state depends on the activity currently being worked on, and TaskExecutionManager.getInstance().getCurrentActivityHistorical() already supplies that. I'll pass it in when the action is built and let ActivityTaskBlockedConstraint decide.

One edge case is when there is no current historical at construction time. I still need to check how that constraint handles a null or outdated value, because it is captured in the constructor and not when execute runs. In the gate tests, editing an item of a blocked activity task should show the blocking dialog and not move on. An unblocked activity task should let the item run as before.